Two Facebook paths leave a polling caller waiting forever. A silent sign-in, meaning one without the sign-in screen, can find no existing session. Its status then stays pending instead of reporting an error. Sharing a link that lacks its quote, or lacks the link itself, opens no dialog, yet the dialog status never moves, so the game cannot tell the share failed. Both cases should end in a clear failure the game can poll for, and tests should cover them.

Today, when `signIn` finds no current login, it calls `retrieveLoginStatus`. Its `onError` and `onFailure` callbacks only log, and the existing comment admits that the status then stays PENDING. Anything polling `nativeGetSignInStatus` never sees the attempt end. The share-link runnable has the same gap. It returns early when `FB_APP_SHARE_LINK_URL_KEY` or `FB_APP_SHARE_LINK_QUOTE_KEY` is missing, and the comment says `dialogStatus` stays 0. I plan to set `loginStatus` to `SIGNIN_STATUS_ERROR` in both silent-login callbacks, which matches what a cancelled interactive sign-in already reports. I will set `dialogStatus` to 400 on both early returns, and update both comments to say so. Another option is to start the dialog anyway and let it fail, but that would open a screen for content the caller never supplied. Reporting 400 right away keeps the existing `dialogStatus` polling unchanged.

For the tests, I am extending the cancelled sign-in test, which starts from a logged-out state. It will call `nativeSignIn(1, 0, "email")`, idle the main looper, and assert that the status is ERROR. I am renaming the test to cover both the cancelled and the silent case. In the share test, I pass JSON that has only a link to `nativePresentShareLink`. I assert a dialog status of 400 and use `assertNull` to check that no activity was started for a result. While in this class, I am also switching the bitmap stream in `loadImageFromLocalStore` to try-with-resources so it gets closed.